BlogFragment's shared image display settings are built through unreadable single-letter builder calls. Nobody can tell from the code what caching or EXIF behaviour the blog list and featured pager images get. The settings should read plainly through the image loader's named API, with the same behaviour as today.

Today BlogFragment keeps a static imageOptions of type d_2. It is built once in the static block by chaining a(true), b(true), c(true) and a() on an f_2. The blog list adapter and the featured pager adapter both pass this field to the loader. The other image call sites are moving to the Universal Image Loader names at the same time: DisplayOptions, MeFragment, PersonalInformationActivity, the application's loader setup and both adapters. From those, the three boolean setters map to cacheInMemory, cacheOnDisk and considerExifParams, and the final call maps to build(). So here I only retype the field as DisplayImageOptions and write the builder with those named methods, in the same order.

I am not adding the EXACTLY scale type from DisplayOptions, because BlogFragment never set one. The adapters read BlogFragment.imageOptions directly, so the type change has to land together with their imports. The other image call sites still need a check. A test can only pin down that the options report memory and disk caching and EXIF handling as enabled.